The activity-message list only gets tested for what it shows on first open. Nothing covers what happens when the server's set of activity messages changes and the user pulls to refresh. If the list keeps stale rows after the server no longer has them, or stays blank without its empty text, users see messages that are gone or a confusing empty screen. A regression test should show that after a refresh with no activity messages left on the server, the list holds no rows and its empty-state view is visible. The old W1-style tag in the message-centre test comment should also go.

The existing message test logs in, opens the message centre and walks each list to its target. The activity list under ll_act_info shows two rows from the stub server. No test changes the server between loads, though, so a refresh that appends to the old data or never resets the empty view would go unnoticed. The case I care most about is the list going from some rows to none. That is where adapters often skip notifying, or leave the empty placeholder hidden because it was only set up on the first load.

I'll add a test in the same file that reuses the W helpers to reach MyMessageActActivity and checks the starting count of 2. Then it removes every entry whose kind is "act" from Store.table("messages") and saves. I remove them with an iterator over the JSON array, which avoids index shifting while deleting. I could add a stub-server endpoint for this instead, but editing the store directly keeps the setup close to the server state the app reads.

For the refresh, I call onRefresh() on the activity, which probably matches what the swipe-to-refresh listener invokes; that still needs a look. Then AppHost.settle() lets the request finish. The assertions after the refresh pin down exactly two things. W.rows on rv_act must be 0, so old rows were dropped and not kept or appended to. The orderManager_fragment_empty view must be View.VISIBLE. If the test fails, the fix belongs in how the refresh replaces the list data and toggles the empty view. The test adds imports for View, JsonElement, Iterator, Store and MyMessageActActivity, and I drop the "W1:" prefix from the existing javadoc, as the other test files are doing with their tags.